The delta-generation code for the Sparkle appcast is hard to follow because of confusing local names. In the cache-miss download routine, the cache entry directory parameter is called `it`, which looks like an implicit lambda parameter. The downloaded archive is called `newVersionZip` even though it is an older version being fetched. In the delta loop, a local `url` sits close to other URL values. I want these renamed so the code reads accurately, with no change in behaviour.

The routine that fills a cache entry on a miss takes the entry's directory as a parameter named `it`. It downloads the published zip for an older `version` into a temp path held in `newVersionZip`, fingerprints it, and compares that with `expectedHash`. On a mismatch it warns once and throws `CacheMiss`. Otherwise it moves the zip to `it / zipName`. Both names mislead. `it` reads as Kotlin's implicit lambda parameter, not as a directory. "newVersion" clashes with the real `newVersion` used in the delta loop, while this file is the old version being fetched. I am renaming them to `entryDir` and `downloadedZip`, which say what each thing actually is.

In the delta loop, the value built from `task.siteBaseURL.resolve(delta.name)` is called `url`. The download routine also has a `url` parameter, and it derives `versionURL` from it. I am renaming the loop local to `deltaURL` so the three URL values are easy to tell apart. I am choosing plain renames over restructuring, such as extracting a helper, because the goal is readability with no behavioural risk.

The edge cases stay as they are and must keep working. An HTTP 403 or 404 still counts as the file being absent. A mismatched download still stays in the temp dir and never reaches the cache entry. The function still returns null because no metadata is needed. The parameter is probably passed by position, so callers need no change, but I will check for any named-argument use of `it`. No new test is needed. The existing tests for delta generation and the cache-miss path should pass unchanged, which is the evidence that behaviour is untouched.